MySQL paging returns the wrong number of rows. The limit clause is built from the start index and the end index, but MySQL reads its second value as a row count. So every page past the first is too large. Pages should contain exactly the requested range, as the Oracle dialect already does.

The MySQL getLimitString appends "limit startIndex, endIndex". MySQL takes the second argument as a row count, not an end position. A request for the range 10 to 20 therefore yields 20 rows starting after row 10 instead of rows 11 to 20. The current test calls populatePageSQL with (2, 2) and expects the two rows that the count reading gives. That hides the bug. The fix is to append endIndex - startIndex as the count and to correct the Javadoc example to "limit 10, 10". I keep the start/end signature rather than reinterpreting the callers' arguments, because the other dialects (Oracle, SyBase) share that contract.

In the test I use (1, 3) for MySQL, the same range the Oracle assertion already uses. Both should return [2, 3] against the H2 table. That makes a count-versus-end mixup visible and keeps the two dialects checked against identical expectations. The hasOffset=false branch probably also deserves a look, since it may not use endIndex the same way.